In RouteAdapter, a few names do not follow Kotlin conventions. The limit-text helper for restriction items is named like a class, with a leading capital. The local variable holding the strategy label is named tsText, which says nothing about what it holds. A comment also refers to the helper by its old name. I want these names cleaned up so the adapter reads consistently and is easier to maintain. What the adapter displays in any language must not change.

In bind, when strategyLabel is non-empty, the code copies it into a variable called tsText. Under AppLanguage.UG it swaps the text for the LABELDICT entry when one exists, and then assigns it to tvStrategyName. The name tsText hides that this is just the label, possibly translated, so I'll call it label. In the limit view holder, LimitText(limitCode: Int) is a private function, but its name starts with a capital, which Kotlin reserves for types. The sibling helper forbiddenText already uses lowerCamelCase, so I'll rename it limitText to match.

The helper is private to that holder class. Its call in bindLimitInfo is within these lines, but I still need to search the holder, and anything nested in it, for other callers before renaming. The comment in forbiddenText mentions LimitText by name, so I'll update it too, or it will point to something that no longer exists. This is a pure rename: the UG lookup with its fallback to the raw label, the ZH branch that uses the library text, and the local tables with their fallback stay as they are. No new tests are needed. The existing tests should still pass, and a quick build will confirm whether anything else references the old name.